When the guide has already been seen, the welcome screen shows a splash and then opens the next screen after a delay. If the user backs out during the splash, the delayed navigation can still fire and pop the app back up. Leaving during the splash should cancel it, so nothing opens afterwards.

The existing test in WelcomActivityTest covers the normal splash flow. With KEY_INSTALL_STATE saved as "1", it advances the clock 600 and then expects RegisterPhoneConfirmActivity to be started and the welcome activity to be finishing. The splash probably schedules its navigation through a handler or a delayed post. Nothing pins down what happens to that pending work if the user presses back and the activity is torn down before it runs. If the callback isn't removed, a dead activity can still call startActivity and surface the next screen over whatever the user went to.

I want a regression test for this before, or alongside, making WelcomActivity drop its pending callback on back or destroy. The activity needs its full lifecycle here, so the test builds it with Robolectric.buildActivity and an ActivityController. It advances 1000, presses back, then pauses, stops and destroys the activity. It then advances another 2000, well past any splash delay, and asserts through shadowOf that getNextStartedActivity is null. Driving the real lifecycle instead of only calling finish checks the actual teardown path. Whether the fix belongs in onBackPressed or onDestroy still needs a look at the activity code.